Several download and install paths misbehave, and the tests do not cover them. The game detail screen should offer the download again when the saved archive is deleted. A game installed without a launch activity should do nothing when "open" is tapped. Opening a downloaded archive of an installed game should launch that game. The detail screen should not swallow volume keys. Rebuilding the downloads tab's view should leave exactly one install receiver. A game row tapped before the download records are read should still download. A finished row should show "安装" without starting the installer on its own, however often it is rebound.

In the download test, the game detail check currently downloads the package and confirms the installer intent and file length. It then installs the package, registers a launcher activity and taps "打开". It never covers what happens between those steps. If the archive disappears after the download, the button should go back to "下载" after a pause and resume, and a new download should start the installer again. I also want the step where the package is installed but has no launch activity: "打开" shows, yet a tap starts nothing. I suspect the open path currently assumes a launch intent exists, and that needs a look.

Once the launcher is registered, the tap should start the game. Opening the downloaded archive through AllUtils.openApkFile should also start the game and not the installer, because the package is already installed. The shared helper takesVolumeKey in the test base class calls onKeyDown with a volume-up event. I will assert that the detail screen returns false, so the system keeps volume handling. Other screens get the same check in their own tests.

On the downloads screen, the existing test ends once the paused task finishes. A fragment's view can be torn down and recreated while the fragment lives on. If DownloadFragment registers its MyInstallReceiver when the view is created and never unregisters it when the view goes away, a detach and attach leaves two receivers, and each install event is handled twice. The test will detach and attach the first fragment with commitNow. It then counts registered receivers whose broadcastReceiver is a DownloadFragment.MyInstallReceiver and expects exactly one. Where registration and unregistration should pair up in the fragment lifecycle still needs checking in the fragment itself.

There are two adapter cases with no coverage at all. A NewHotOnlineAdapter2 row can be bound before updateNotifyTask has read the stored download records. A tap on its item_newgame_tvDownload must still start a download and end at the installer intent for the package's provider URI. It must not fail on missing task state. A DownloadManagerAdapter filled with TYPE_FINISH rows must show "安装". Binding a finished row must not start the installer by itself, including when notifyDataSetChanged rebinds it. Probably the bind path currently reacts to a finished status as though the download had just completed. The installer should start only when a task actually moves to finished.

To test both adapter cases without the whole app, I will host a plain RecyclerView with a LinearLayoutManager in a bare Robolectric Activity. I wait for the first child, click, and read the started intent. For the finished list, I rebind, idle the main looper for a second so any delayed work runs, then assert the button text and that no activity was started. This keeps the test independent of other screens. Both tests reuse the same stub package and call forget on its apk in a finally block, so leftover files do not leak into other tests.

The test file needs imports for Fragment, FragmentManager, LinearLayoutManager, the two adapters, DownloadFragment, AllUtils, Duration and Arrays. For the receiver assertion to compile from the test package, MyInstallReceiver probably has to be reachable there. That is worth confirming when I adjust the fragment.